Throughout the Compose UI code, remembered values are checked against an "empty slot" sentinel read from `bK.a`. That name says nothing about what it is, and readers cannot tell it is Compose's own empty-slot marker. It also ties these files to an unclear internal holder instead of the runtime's public API. I want every remember-style check in this section lambda, and in the other composable lambdas that use the same idiom, to compare against the Compose runtime's public empty marker. The explanatory comments should name it the same way, and behaviour should not change.

In `ComposableSectionLambda` the same manual remember pattern appears many times. The code reads the current slot with `composer.R()` and compares the result with `bK.a`. When the slot is empty, or when a change check such as `composer.i(...)` or `composer.g(...)` reports new inputs, it builds a fresh object and stores it with `composer.q0(...)`. The cases include the sports list content, the continue-watching key selector, the player action lambda, the program action runner, the series field selector, the folder picker action, the deferred mode action, and the count source. One loop assigns `empty` before its end-of-iteration check, so the custom row after the loop can still use it.

The problem is legibility and coupling, not logic. `bK.a` is an unclear name, and many comments have to explain that it means "nothing stored yet". The comments already describe it as the composer's empty marker. The public API for that is `Composer.Empty`, which Java reaches as `Composer.Companion.getEmpty()`. Using it makes each check say what it means and drops the dependency on `bK`.

One option is to keep `bK.a` and add a local alias or a shared constant. That still routes through the unclear holder and adds a new name to learn. Another is to import a static helper, but there is no public helper for this, and a Kotlin companion getter has to be called through `Companion`. So I use `Composer.Companion.getEmpty()` directly at each site. Where the code already caches the marker in a local `empty`, I keep that local and change only its initializer. Where the comparison is inline (`remembered == bK.a`), I swap it inline. This keeps the edit mechanical and easy to review.

The comparisons are reference equality (`==`). They stay correct only if `Composer.Companion.getEmpty()` returns the same object that the composer hands back from `R()` for an unfilled slot. I'm assuming `bK.a` is that same runtime object and should confirm it before the switch. If it were a different instance, every check would treat the slot as already filled and skip the first creation. I also keep the loop case intact: `empty` is still assigned before the `hasNext` break. I touch no change flags, group keys or constructor arguments.

The same idiom appears in `ComposeBodyLambda`, `RecordingItemContent`, `DashboardTileContent`, `StyledContentLambda`, `EpisodeDetailsContent`, `SportsPlayerContent`, `ItemListLambda2`, `ScoreboardLambda`, `TextColumnLambda`, and probably more. Each needs the `androidx.compose.runtime.Composer` import and the same substitution, and its comments should say `Composer.Empty` instead of `bK.a`. Afterwards I'll search for any remaining `bK.a` references. Whether `bK` can then go depends on whether anything else uses it, which still needs a look.

A test should pin down the remember semantics. On first composition each guarded object is created once and stored. On recomposition with unchanged inputs the same instance comes back. When a tracked input such as the sports list or the view model changes, a new instance is built. A Compose UI test that recomposes these sections and checks that callbacks stay stable and the lists keep their state would catch a mismatched sentinel.